The console scene's internal names don't match what the code does, which makes it hard to follow. The field holding the menu bar is called a tool bar. The channel session variable has a cryptic short name. The handler run when the window is shown is described as starting the first tab, but all it does is focus it. Worst, the Edit menu's Select All and Select None call a method named as if it marked the tab "busy", and Remove Selected calls one named "refresh". Names should say what happens. Behaviour must stay exactly the same.

In ConsoleScene the field `toolBar` holds a `MainMenuBar`, and `startFirstTab` only calls `focusCommandField` on the first tab when there is one. In the tab-creation loop the `ChannelSession` is named `cc`. The two methods the Edit menu relies on are the most misleading. `setSelectedTabBusy(boolean busy)` casts the selected tab to `CommandTab` and calls `setAllSelected(busy)`. `refreshSelectedTab` calls `removeSelected`. Someone reading the `MainMenuBar` wiring would expect a busy indicator and a redraw, and would get neither.

I will rename these so each name matches its effect. The field becomes `menuBar`, the local becomes `session`, and the on-shown handler becomes `focusFirstTab`. The two Edit methods become `setAllSelectedInSelectedTab(boolean selected)` and `removeSelectedInSelectedTab`. The longer names say both what is done and which tab it applies to, since both only act on the currently selected tab. I considered shorter names such as `selectAll` and `removeSelected`. I chose not to use them because they read like scene-wide operations and would echo the `CommandTab` methods without showing the delegation.

These are package-private methods, so the callers in `MainMenuBar` have to change in the same step: the SelectAll, SelectNone and RemoveSelected items. I should still check the rest of the package for any other callers before renaming. The method bodies stay as they are, including the null check on the selection and the cast to `CommandTab`, so having no selected tab still does nothing. The stage handlers for showing and hiding keep their order.

No behaviour changes, so compiling is the main check. A test that drives the Edit menu should show that Select All selects every item in the current tab, Select None clears them, and Remove Selected drops the checked items, with each menu item still doing nothing when no tab is selected.